The loan-data loaders that now live outside FacilityMapViewModel call repository and view-model members under names and parameter labels that don't match the real APIs, so the module doesn't build. The combined-loan loader should call the existing repayment API and apply its result.

Right now loadCombinedLoanData asks loanCombinedRepository for loadCombinedData with ignoreCombinedStateStore = true and then hands the response to applyCombinedDataFor. Those names don't line up with what RepaymentRepository and the view model expose. The sibling loaders have the same problem, using names like loadRepayments, loadFacilityHierarchy and hardFetch where the real calls use names like getAccountDetailsList, getFacilityHierarchy and forceRefresh. I could add aliases on the repository under the old names, but that only keeps two vocabularies alive. So I'm pointing the call at fetchRepayments with forceRefresh = true, which keeps the "bypass cached state" intent, and calling applyCombinedData with the response.

The view model has to expose loanCombinedRepository as internal so this file can reach it. I still need to check that applyCombinedData is visible from here too. The shared isRepaymentsFetched flag and its ordering with loadRepayments stay exactly as they are. A test should check that fetchRepayments gets the offset resource IDs with forceRefresh = true. It should also check that applyCombinedData receives the returned response, and that a successful load leaves isRepaymentsFetched true while the other error flags carry over unchanged.